The bit-matrix type that `ObjectWrapper.decode` depends on now lives elsewhere. It is moved out of the `common` package and renamed `BitGrid` in the `bits` package, and the rest of the codebase is moving with it. This file still imports `common.BitMatrix`, takes it as the parameter of `decode`, and casts the parser's mapping and read matrices to it. As a result it will not compile against the reorganised code. Callers now pass a `BitGrid` into `decode`, so `decode` must accept that type. Decoding behaviour must stay exactly as it is.

`decode` builds a `MatrixReader` from the incoming bits and sizes the codeword buffer from `((Version)parser.version).totalCodewords`. It then walks the symbol. On every pass of the outer loop it reads `width` and `height` from `parser.mappingMatrix`, cast to the old matrix type, and assigns them to `symbolSizeRows` and `symbolSizeColumns`. In the diagonal sweeps it checks `parser.readMatrix.get(column, row)` so that already-consumed modules are skipped. All four of these casts, the import and the parameter type name the old `common.BitMatrix`. With the type now `bits.BitGrid`, each one has to point at the new name.

I am keeping this a strict rename. The odd naming, where `width` feeds `symbolSizeRows` and `height` feeds `symbolSizeColumns`, looks backwards. So does the `get(column, row)` argument order. It is tempting to tidy that up while I am here, but the sweep bounds and the corner-case conditions, such as `row == symbolSizeColumns` and `(symbolSizeRows & 0x03) != 0`, are written against exactly that mapping. Changing it would alter decoding, not just types. I also considered keeping a `BitMatrix` alias or subclass so that older callers keep working. That would leave two names for one concept, which is what the move is meant to end, so every reference here switches directly.

Other pieces need a look as well. `MatrixReader`'s constructor probably has to take `BitGrid`, and its `mappingMatrix` and `readMatrix` fields need to hold `BitGrid` instances, or these casts will fail at runtime. Every caller of `decode` must pass the new type. Any other file importing `common.BitMatrix` needs the same update. `BitReader` and `DecodeResult` stay in `common`. A test should decode a known symbol and confirm that the codewords and the result match what the code produced before. It should also cover a size where `symbolSizeRows & 0x03` is non-zero, so that the corner-case paths run through the renamed accessors.